The "mission lost" screen still depends on the old screen base, the old global game object, the old text box widget and the old image holder. The neighbouring screens (the result screen, level select and achievements) have moved to the new screen framework, so this one is left out of step and breaks once the old packages go away. It should run on the same framework as its siblings. The player should still see the localized "lost" title and the "repeat mission?" prompt, be able to retry the level, or go back to level select for the current world.

Right now LostScreen extends BaseScreen. It sets fullScreen and scrollable, reads text through Game.texts.getText with OptionsScreen.language, and builds a ui.TextBox. The text box is centred vertically using Game.font.getHeight and sized four lines tall. It sets Game.state to 3. Cancel unloads the level and opens LevelSelectScreen for Session.world. OK and select open LevelLoadScreen. ResultScreen, LevelSelectScreen and AchievementsScreen already extend app.screens.OverlayScreen and use GameState, ScrollList and platform.Assets, so this class is the one still tied to the old APIs.

I'll port the class onto the same pieces its siblings use, keeping its layout and flow. It will extend OverlayScreen with showFrame and showHint set, and take text from GameState.texts.findString with OptionsScreen.languageIndex. The message becomes a ScrollList, keeping the same geometry but measured with font.getLineHeight. It sets GameState.appState to 3 and draws its images from Assets. The overrides get the new base's names: tick instead of update, draw on the list instead of paint, and onSelectKey, onLeftSoftKey and onRightSoftKey instead of select, cancel and OK. The layout override that resets scrollY and sets contentHeight to the screen height seems to be called onExit in the new base. The name is unclear to me, so I should confirm in OverlayScreen that this is the hook that runs for layout. I'd rather map onto existing hooks than add an adapter layer, because the sibling screens show the direct mapping is what the project expects.

The fiddly parts are the soft-key mapping and the leave-level path. Retry now lives on the right soft key and select, and going back to level select now lives on the left. I need to check how setSoftKeys orders its images, so the ok and cancel icons still sit over the actions they trigger. On the way back, the old code called Game.unloadLevel. The new path calls GameState.playSceneMusic and passes GameController.stage as the world. I should check whether level teardown happens elsewhere in this framework, so leaving from here does not keep the level resident.

A test should open the screen after a loss and check the title and message strings for the current language. It should press each soft key and select, and confirm that retry reaches LevelLoadScreen and back reaches LevelSelectScreen for the right stage. It should also confirm appState is 3 while the screen is showing.